The game screens for Caro, chess, Tetris and the other table games all talk to the server through ServerDirectory, but its send methods have shape-based names like sendPairFlag, sendTripleBytes, sendPairInt, sendTextC and sendByte. Reading a screen's command handler, you can't tell which call readies up, which starts the match, which sets the stake and which leaves the table without opening the networking code. The calls should read as what they do (ready, start, stake, chat, table password, kick, leave, refresh tables, view a profile). The messages sent to the server must not change at all.

In the Caro screen, every table action makes a ServerDirectory call whose name describes its arguments rather than its purpose. Profile viewing sends the other player's type through sendIntValueJ. Chat goes through sendTextA, the ready toggle through sendPairFlag, and match start through sendTripleBytes. The stake goes through sendPairInt and the table password through sendTextC. Kicking other players uses sendPairIntB, the quit path calls sendPairA and then sendByte, and sendByte is also used to refresh the table list. ChessGame, TetrisGame and another game screen's onCommand use the same calls for the same purposes, with the same argument order (room or match index, then seat or slot), except that the other screen starts the match with the two-argument sendPairB.

The names don't explain the protocol. They only record that the method takes two bytes and a flag, or two bytes and a string. Because of that, sendTextA and sendTextC look interchangeable when one is chat and the other a password. In the same way, sendPairA and sendPairB sit side by side, although one leaves the table and, in one screen, the other starts the game. Adding comments at each call site would spread the meaning across many files. Renaming the methods in ServerDirectory puts it in one place. Every caller then reads correctly with no extra explanation.

The mapping follows from the context at each call site. The ready path shows string 273 and passes the ready flag, so it becomes sendReady. The start path shows string 344 and passes an action byte (0 for Tetris, 1 for chess, selectedAction for Caro), so it becomes sendStart. In the screen that calls the two-argument sendPairB for starting, that becomes a two-argument sendStart overload, so ServerDirectory probably needs both arities. The stake entry is sendStake, the password dialog is sendTablePassword and the kick loop is sendKick. Leaving is sendLeaveTable, table-list refresh is requestTables and player info is requestProfile. I'm only renaming, so the byte encoding, opcodes and argument order inside each method have to stay exactly the same. The two-step quit in confirmQuit and requestExit keeps its order: leave, then request tables.

Other callers need checking. Lobby or room-list screens probably also call sendByte or sendIntValueJ, and every reference has to move to the new names or the build breaks. I also need to confirm that no two old methods collapse onto the same new signature. For example, sendStart(byte, byte, byte) and sendStart(byte, byte) are distinct overloads, but any other existing sendStart or sendChat in ServerDirectory would clash. I have to search the project before renaming.

Because nothing changes on the wire, the key test is the bytes written to the output stream. For each renamed method, a test should capture the packet produced for fixed arguments and compare it with what the old method produced. This is especially important for sendStart with 0 and 1, and for sendStake with an int. Beyond that, the project should compile with no references left to the old names.